This class produces a number of compiler and static-analysis warnings that hide real problems in the build output. One method reads the ROM code into an array that is never used, and then assigns an array element to itself. Several send routines store the result of the fast-access check in a local boolean that is used only once, on the next line. The delay routine calls the static sleep method through a thread instance. These warnings should be cleared without changing how the class communicates with the device, so that new warnings are easy to spot.

Right now, after opening the key, setting adapter speed and turning overdrive on, the method calls access.iBROMData() into romCode and then assigns romCode[7] to itself. Nothing reads that array afterward, and the self-assignment only exists to quiet an unused-variable warning. My first plan is to drop both lines. I need to be careful, though. iBROMData() may do real bus traffic, so the call could have a side effect. I still need to look at what it does on the access object. If it only returns cached data, removing it is clean. If it actually talks to the device, I would keep the call and drop only the variable. The retry loop right after it does its own access, so dropping the read probably does not change the protocol. That is the part I want confirmed.

In the send-header, sendRun and sendStatus methods, the locals IBDataBlock, IBDataByte and DataByte each take the result of access.iBFastAccess() and are tested once. I will inline the call into the if condition. I will keep the existing comparison forms, == false in two places and != true in sendStatus, rather than rewriting them as negations. That keeps the change mechanical and the meaning obviously the same. The call still happens once per loop iteration, before the exception is built and the loop continues, so the retry behaviour over three attempts does not change.

For the delay, Thread.currentThread().sleep(time) is a static call made through an instance. Changing it to Thread.sleep(time) does exactly the same thing and removes the warning. The time formula and the empty InterruptedException catch stay as they are. A test should check that the header, run and status sends still retry up to three times when fast access fails and throw the stored exception. It should also check that the open sequence still works once the ROM read is gone.